The serializer nested in SearchResponse calls encoder and decoder methods by short, unclear names such as v, o, i, s, k, w and l. It also carries an annotation imported from l6 whose meaning is unclear. These are not the CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor methods that kotlinx.serialization publishes, so the class cannot build against the real library and is hard to check. I want it to use the library's public API, with the same behaviour as now: both fields optional, defaults omitted unless the format asks for them, and defaults restored on decode. The sibling response classes need the same treatment.

The SearchResponse.$serializer encodes count at index 0 and items at index 1. Each field is skipped when it holds its default, count 0 or EmptyList.INSTANCE, unless output.v(desc) returns true. Count is written with two calls: o(desc, 0) appears to start the element and i(value.count) appears to write the int. Decoding reads index 0 through k and index 1 through w, passing in the items decoded so far, and sets bits in seenMask. The descriptor registers both names through l(name, true). The class is annotated with @c_2, imported from l6. None of these short names match the published kotlinx.serialization surface, so the class only works against a matching set of helpers. I can't read their intent with confidence from the names alone.

I plan to map each call to the standard member with the same role. The default check becomes shouldEncodeElementDefault(desc, index). The o/i pair becomes a single encodeIntElement(desc, 0, value.count). s becomes encodeSerializableElement, k becomes decodeIntElement, w becomes decodeSerializableElement with the previous value still passed as the last argument, and l becomes addElement. For the annotation I'll use the kotlin.Deprecated marker at HIDDEN level with the usual "synthesized declaration" message, which is what the plugin normally puts on $serializer. I could instead keep the l6 annotation and its import, but then the class still depends on a helper whose meaning is unclear. Going with the standard types also lets the compiler check every call.

The one real shift in meaning is the default check. v took only the descriptor, while shouldEncodeElementDefault takes the element index. So I pass 0 for count and 1 for items, matching the index used in the encode call that follows. That lets a format decide per element, which a descriptor-only check could not do. I'll update the class comment and the inline comment so they name the new call rather than v.

WatchlistResponse, WeeklyPlan and LiveResponse have the same pattern and should get the same rewrite. In WeeklyPlan that includes encodeStringElement and encodeNullableSerializableElement for generatedAt. Further classes probably use the same names too, and I still need to search for every remaining l6.c_2 import and single-letter encoder call. A leftover comment in LiveResponse still mentions output.v, and that probably wants a pass as well.

A test should round-trip a SearchResponse with count 0 and an empty items list under a format that skips defaults. The encoded object should have no fields and decode back equal through the mask constructor. With defaults encoded, both fields should appear, and the count must come out as an int at index 0. A non-default count with an empty list, and the reverse case, should each write exactly one field. The descriptor should report serial name media.renneno.app.data.SearchResponse with 2 elements, both optional. An unknown index should still raise UnknownFieldException.